The video fake-call screen calls logging and action-bar methods by short, unclear names (such as `Timber.a`, `Timber.b`, and `getSupportActionBar().a(...)`) that do not match the public API of those libraries. As a result the screen does not build cleanly, and its intent is hard to read. The screen should use the real library calls. The toolbar should show the caller's name as title, the running call time as subtitle, and an up button. Camera failures should be logged as errors, and lifecycle and URL traces as debug messages.

Right now `VideoFakeConversationActivity` logs through `Timber.a` and `Timber.b` and drives the action bar through `a(String)`, `b(String)` and `a(boolean)`. None of these names correspond to methods that Timber or the support `ActionBar` expose, so they are probably unresolved when building against the real libraries. Even if they did resolve, nobody reading the code could tell which log level or which toolbar property is meant. I have to recover the meaning of each call from its context.

The call sites give it away. `Timber.b` appears only inside the two `catch` blocks around camera setup and preview start, and both then `return`, so the right level is `Timber.e`. `Timber.a` is used for the media URL and for the "on pause", "on resume" and "surface destroyed" traces, which are diagnostic noise, so `Timber.d` fits. On the action bar, `a(caller.getUserName())` is the title and `b(s)` fed by the elapsed-time LiveData is the subtitle. `a(true)` right after `setSupportActionBar(toolbar)` is `setDisplayHomeAsUpEnabled`. I considered switching the catch blocks to the `Timber.e(throwable, message)` overload so the stack trace is kept. I'm leaving the existing string concatenation alone so this stays a pure naming fix with no behaviour drift. Control flow, the null checks on `getSupportActionBar()`, and the GIF/video branching stay as they are.

The same kind of unclear calls exist elsewhere, so this screen is not alone. In the main activity, purchase SKUs, fragment transactions, dialog `show`, and pager listeners need their real names. The splash screen's billing builder and callbacks also need them, as do `AppUtils`' imports and error logging. `MediaMetadataRetriever.release()` needs its `IOException` handled there. Several of those files also need a `timber.log.Timber` import. Whether this activity already imports Timber still needs a look.

For verification, the first bar is that the module compiles. Beyond that, an instrumentation test should launch the activity with a caller and assert the toolbar title equals the user name and the up affordance is shown. It should also check that the subtitle changes as elapsed time is emitted. A planted test `Timber.Tree` can pin that pause/resume traces arrive at debug priority and that a forced camera-open failure arrives at error priority.